In PhoneVerificationActivity, the click behaviour is written as inline lambdas: "change number" goes back, and the success dialog's OK button opens login and clears the task. Other screens are moving this behaviour into shared, named listener classes. This screen should follow the same pattern, and what the user sees should not change.

Right now `chnageNumberTv` uses an inline lambda that calls `onBackPressed()`. The success dialog's confirm listener is also a lambda. It starts `LoginActivity` from `PhoneVerificationActivity.this` and then calls `finishAffinity()`, so Back can't return to the verification screen. The same pattern appears in TransactionHistoryActivity, SubMenuActivity, UAEDailyRewardActivity and RegisterActivity. Those screens are getting dedicated listener classes in app.ui.listeners and app.authentication.listeners. I'll do the same here, with a back-click listener and a login listener in app.authentication.listeners, each built with the activity. That way this screen matches the others, and the behaviour has names and can be tested on its own.

Each listener has to reproduce the lambda exactly. The back listener only calls `onBackPressed()` on the activity it is given. The login listener must start `LoginActivity` and then call `finishAffinity()`. It should not dismiss the dialog, because the current lambda doesn't either. A test should check that clicking "change number" navigates back. It should also check that confirming the success dialog opens login and clears the task.